TrainViewModel cannot be built against the current project. Several of its imports name types that the project no longer provides under those names: the platform info shown on the train detail, the metro live source, the review tracker, the connection scanner and the light-rail train. On top of that, the itinerary screen reads the view model's state through a public field called `uiState`, which the class does not have. The view model should compile again against the types the project actually has, and every screen should be able to read its state flow in the way it expects.

Today the view model has three constructors. One leaves `published` as an empty map of hop sets. The train-query constructor wraps a `MutableStateFlow` that starts at `DetailLoading`. The no-argument itinerary constructor starts at `ItineraryIdle`. In the latter two, `store` holds the mutable flow and `published` holds its read-only view. The imports at the top still point at `com.google.android.gms.internal.ads.yd`, `live.MetroLiveSource`, `review.ReviewTracker`, `routing.ConnectionScanner` and `train.LightRailTrain`. Those types now live elsewhere: `traindetail.PlatformInfo`, `app.countdown.TripMergingProvider`, `app.tracker.AppUsageTracker`, `app.train.AppSettings` and `app.train2.LightRailAlertTrain`.

I will retarget each import with an `as` alias that keeps the old local name. The body then compiles unchanged, which is how this file already handles many of its types, for example `MapState as MapSpec` and `TransitSearch as SearchFilter`. Renaming every use inside the class would touch far more code for no behavioural gain. The names the body calls on the tracker are probably covered by the new extension file in `app.trains2`. That file maps `enabled`, `save`, `config`, `stats`, `count` and `lastShownAt` onto `AppUsageTracker`, `UserEvent` and `TRAHistory`, so the alias only works if those extensions are imported or visible here. I still need to confirm that for each call site.

For the itinerary screen I will add `uiState` as a `@JvmField val`, so the screen gets a plain field rather than a getter. I will not rename `published`, because it is a `var` and other code probably reads or reassigns it under that name. Since `uiState` is a non-null `val` with no initializer, each of the three constructors has to assign it. Every one sets it from `published` right after `published` gets its value.

`uiState` captures `published` only at construction. If something later reassigns `published`, `uiState` keeps the old flow. I should check whether anything reassigns it. A test should construct the view model each way and check three things. First, `uiState` is the same object as `published`. Second, the itinerary and detail constructors expose flows whose first value is `ItineraryIdle` and `DetailLoading` respectively. Third, the first constructor exposes the empty map.